The VIP detail data interfaces type their tracking fields as the feature-local `GoodsTracking`. That means VIP view data can't be handed straight to code that works with the app-wide tracking type, and every boundary needs its own adapter. I want all tracking, open/close and toggle tracking properties in the price view model and the related VIP detail interfaces to use the shared app-level tracking type instead. VIP tracking should then flow through the same path as the rest of the app. Nullability and every other property must stay exactly as they are.

Right now `PriceViewInfo` and its nested interfaces declare their tracking properties as `GoodsTracking`, imported from the vip data package. That covers `ExposureTracking.open`/`close`, the message item tracking, the coupon button tracking, the signal tracking, `ItemDetailLink`, the link/text item and the popup tracking. The same pattern appears in `PopupInterface`, `TopAdViewData`, `BuyBoxViewData`, `TopItemInfoInterface`, `ThumbnailObjectInterface` and `AdditionalInfoItemInfo`. The problem is the type, not any single field: as long as these interfaces expose a VIP-specific class, callers holding the app-wide `TrackingSource` can't use them without conversion.

I'm replacing the type on every one of these properties with `app.entity.TrackingSource` and swapping the import to match. I considered adding a mapping layer or an adapter from `GoodsTracking`, but that keeps two parallel types alive. These are pure interface contracts, so changing the declared type is the smallest move. I'm keeping nullability exactly as it is. `CouponButtonInfo.tracking` and the signal tracking stay non-null, and everything else stays nullable, so call sites don't gain or lose null handling. The files in the `vip.data` package used `GoodsTracking` without an import because it's same-package, so they need a new import rather than a replaced one.

What else has to change is mostly outside these interfaces. Every implementing data class probably declares its overrides with `GoodsTracking` and has to switch, and if Gson-deserialized response classes implement these interfaces, the JSON shape of `TrackingSource` needs a check against what the server sends. Consumers that read fields specific to `GoodsTracking` also need a look. A test should deserialize a representative price and buy-box payload and assert that the tracking objects arrive populated, with null `open`/`close` still coming through as null.